Several helpers in this DBUtil class, such as getCharacter and getUserAndPassword, copy a result into a throwaway local variable or array and only then return it. This is noise that static analysis flags. I want them to return directly, with behaviour unchanged, so the code reads cleanly.

Right now getCharacter reads a string from SharedPreferences and stores its first character, or 0 when the string is empty, in a local char c, which it then returns. getUserAndPassword pulls two values from the login map into upper-case locals, copies them one by one into a new two-element array, and returns the array. None of these locals do anything. They are simply redundant assignments before a return. The same pattern turns up in other classes, such as Apis.getLocalCountry, LocalUtil's language and application-name helpers, and the emoji setup in PanelManager, so I'm treating this as one cleanup across files.

I'll return the ternary expression directly, and return an array initializer holding the two casts. The order stays user name first, password second. The empty-string check and the null results when a key is missing are unchanged. A test should confirm that an empty preference still gives 0, that a stored value gives its first character, and that getUserAndPassword returns the name at index 0 and the password at index 1.